The coupon model and the price-parsing helpers are getting clearer, consistent names across the project. The share-creation base activity still uses the old names: the float-parsing helper, the accessor for a coupon's data block, and the accessor for the coupon's amount. It needs to move to the new names so it builds with the rest of the code. Nothing the user sees should change. The after-coupon price label, the struck-through original price, the "预计到手价" price parameters and the coupon price-type check must all behave exactly as they do now.

Today this base activity does all its price comparisons through Utils.toFloat. It reaches the coupon's inner CouponData through couponBean.getCouponInfo(). When there is no price detail, the fallback price is the commodity price minus athenaCoupon.getCouponAmount(). Three places depend on the coupon accessor: showPriceAfterCoupon, which switches the label to the book-hand text when the price type is "1"; the price-params builder; and isNewCouponPriceType. The floors and the YG share activity use the same helpers and accessors, so this is one rename that runs through the whole project, not a local fix.

The reason is naming. The accessor getCouponInfo returns a type called CouponData, and toFloat does not say how it treats input it cannot parse. The new names are getCouponData, a value accessor in place of getCouponAmount, and a "safe" parse helper. They say what the code returns. I could leave the old names as delegating aliases and skip touching callers. But two names for one thing tend to drift apart, and the other callers are already being moved over. So I am updating the call sites here directly.

The main risk is that the behaviour changes without anyone noticing. The comparisons have to stay exactly as they are. The special-price label shows only when the after-coupon price is strictly below the commodity price. The original price text is cleared when the commodity price is less than or equal to the after-coupon price. Before relying on that, I still need to check that the new parse helper returns the same fallback as toFloat for empty, null or malformed strings. If the fallback differed, a missing price could flip one of these comparisons. I also need to confirm that the value accessor holds the same figure the amount accessor did, because it feeds straight into predicate_price and commission_base_price. Both of those still get the same result, formatted to 2 decimals. The null guards on couponBean and its data stay in the same order, so isNewCouponPriceType still returns false when either is missing.

Several other places have to follow. The YG share activity now uses the after-coupon-price accessor. InstantKillGoodsFloor reads the show type through the renamed accessor. FloorCommodityHead moves to the double variant of the safe parser. Any remaining callers of the old names need a search before the old names can go.

Tests should pin down the following. In showPriceAfterCoupon, 89 against 99 shows 89 with 99 struck through, and equal prices leave the label untouched. With a commodity price of 99 and a coupon value of 10, both predicate_price and commission_base_price come out as 89. isNewCouponPriceType returns false for a null bean, false for null coupon data, and true only for price type "1". A blank price string should parse to the same value it did before.